The REST template setup in AuthenticatedRestRequest holds its plain-text message converter in a local variable named `formHte`. The name is unclear and suggests a form converter, which it is not. It should plainly say what the object is, so readers are not misled. Behaviour must stay exactly the same.

Where the template is built, the code creates a MappingJackson2HttpMessageConverter that ignores unknown properties and a StringHttpMessageConverter held in `formHte`. It adds them to `converters` in that order and passes the list to `mMainRest.setMessageConverters`. The name `formHte` is unclear. It hints at a form-encoded converter, yet the object is a StringHttpMessageConverter, and the comment above repeats the misleading name. I'm renaming the variable to `stringConverter` and updating the comment to match. I'm not inlining the construction into `converters.add`, because keeping the named variable lets the ordering comment refer to it.

This is a pure rename. The converter type, its construction and the order in the list (Jackson first, then string) all stay the same, so serialization behaviour does not change. The variable is local, so nothing else in the project should need updating. A test, if one exists, should only confirm that the template still carries the two converters in the same order.